Local variable names in the web-view fragments and the main activity are misleading. A variable holding the activity's base context is called `applicationContext` in the loyalty card fragment and `baseUrl` in the home fragment. The deep-link field is misspelled `deepLinUrl` in both the home fragment and the main activity. These names should say what the values really are, so readers aren't misled, with no change in behaviour.

In LoyaltyCardFragment, both the shared-preferences listener (when "intTab" is 2) and onResume take `activity?.baseContext` into a local. They pass it to `serviceMethod.webViewConfig` and to the `showToast` call inside the `onReceivedError` override. That local is named `applicationContext`, but it is not the application context. Worse, the name shadows the Fragment/Context notion of an application context, so a reader could easily assume a longer-lived context is being used. HomeFragment has the same value named `baseUrl`, which is plainly wrong and easy to confuse with the real URLs passed alongside it. I'll rename all of these locals to `context`. It is short and accurate, and it matches what `webViewConfig` and `showToast` receive. I'm not switching to `requireContext()` or the real application context, because that would change lifecycle and null-handling semantics; this is a rename only.

While I'm there, I'll fix the `deepLinUrl` spelling to `deepLinkUrl`. It lives in the HomeFragment companion and as a lateinit field in MainActivity. Every read and write in HomeFragment's onResume has to follow, including the Log.e call and the emptiness check. I still need to search the project for other references to either `deepLinUrl`, since the companion field is public. For testing, behaviour should be unchanged: the deep-link path and the default-URL path both still load, and error toasts still appear. A build that compiles is the main check.